The wallet screen is a fragment, but its Dagger subcomponent and its presenter are scoped as if they lived per activity. The wallet graph should use a fragment-level lifetime. That way, scoped objects like the presenter match the fragment's lifecycle and do not clash with the parent activity's scope.

WalletComponent is a Dagger subcomponent that WalletMainComponent.walletComponent creates. It injects WalletFragment and installs WalletModule. Today it carries @PerActivity, and so does WalletPresenter. The graph really belongs to a fragment, so the annotation is wrong. If the parent component is probably also @PerActivity, Dagger rejects a subcomponent that reuses an ancestor's scope. Even if it compiles, the scope suggests the presenter lives as long as the activity, when it should be recreated with each fragment instance.

I'll switch both WalletComponent and WalletPresenter to @PerFragment. Dagger requires that scoped bindings match the component's scope, so the two must change together. I still need to check whether anything in WalletModule is annotated @PerActivity and would now mismatch. I also need to confirm that @PerFragment is distinct from the parent's scope. The @ActivityContext qualifier on the presenter's Context stays as it is, since that is a qualifier rather than a scope. A useful test would check that the graph compiles and that two WalletComponent instances give different presenters.